The price-change confirm handler in the order manager detail screen uses throwaway local names. The entered text is called `et`, and the server callback argument is called `obj`. That makes the split-seller flower-order logic hard to follow: the same variable holds the raw input and then, for flower orders, the amount above the bottom price. I want these locals renamed so their purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the release and order screens.

Today the click handler reads the edit text into `et` and works through it in order. It rejects the value if it is empty ("请输入内容") or if it starts with "." ("价格不能以小数点开头"). When `flowerType` is set, it compares `Double.parseDouble(et)` against `bottomPrice` and rejects the value with `<=`. Otherwise it reassigns `et` to the formatted difference. It then passes `et` to `PriceUtils.changeAllItemOrderPrice` together with `df.format(price)`. In the `MsgCallBack`, the result is named `obj` and checked with `isSuccess()`. None of this is wrong. The names just hide meaning.

I'm renaming `et` to `inputPrice` and `obj` to `msg`. The variable still gets reassigned in the flower branch. I thought about adding a separate variable for the amount above the bottom price, but that would touch the control flow, and this pass should stay a pure rename. Keeping one name that means "the price we send" matches how it is used afterward. The comparisons stay exactly as they are: the `<=` check against `bottomPrice`, the dot-prefix check, and the empty check. The tip strings, the `datas` key "itemOrderPayAmountList" and the success path to `gotoAllOrderList()` are untouched.

The edge case is the anonymous `MsgCallBack` override. Renaming its parameter is fine because it only affects the lambda-like body. I have to make sure no other reference to `et` or `obj` remains in this scope, or the code won't compile. A test doesn't need new assertions. The existing behaviour should still hold: entering a flower-order total at or below the bottom price shows the tip and returns, and a higher total sends the formatted difference.